Several helper classes carry identical copies of the same small routines. These include writing a composite key hash through a setter when it differs from the remembered value, starting a vector path at a point, and creating and remembering an interaction source. The copies in Helpers are verbatim repeats of the ones elsewhere, so any fix has to be made in every copy. I want each of these routines to have a single shared implementation, with Helpers' public methods keeping their current signatures and behaviour.

Helpers has four small bodies. pathFrom builds a PathBuilder and calls moveTo(x, y). setKeyHash and applyKeyHash both check composer.getInserting() or whether rememberedValue() differs from the boxed hash. When either holds, they update the remembered value and call target.apply with the hash and setter. newInteractionSource creates a MutableInteractionSource, stores it with updateRememberedValue and returns it. The same key-hash and interaction-source bodies are repeated inside ResultFailure, and the key-hash one also appears in InlineHelpers. So the logic is copied rather than shared, and the copies can drift apart.

I'm pointing Helpers at single implementations on ResultFailure: setHashed, rememberInteractionSource and startPath. Both key-hash methods forward to the same setHashed, because they were already identical. Path helpers that also draw a relative line and invokeContent go to CrashReporter in the other classes, so I'll follow that split rather than invent a third home. After this, Helpers no longer needs the InteractionSourceKt and Intrinsics imports. The shared methods must keep the exact condition, including the equality check against the boxed Integer, or recomposition behaviour shifts. A test should pin down these behaviours:
- The setter is applied on insert and when the hash changes, and is skipped when the hash is unchanged.
- pathFrom yields a path whose first command is moveTo(x, y).
- The interaction source is stored with updateRememberedValue before it is returned.